On the change-password screen, if I open the password rules popup and then leave with the back button, the popup stays on top of whatever screen comes next. After coming back, the rules cannot be opened again. Returning to the screen may also hook up the server-response handling a second time. The popup should close whenever the user leaves the screen, and the rules should open again on the next visit. Each server response should be handled once, with no stale result shown again on return.

Today the fragment registers its observers on viewModel.userFound and viewModel.userSaved with the fragment itself as lifecycle owner. It does this in the setup code that runs each time the view is built, right after wiring changePasswordBtn. The back button keeps the fragment and only destroys its view, so a second visit adds another CurrentPasswordObserver and PasswordChangedObserver. The rules popup, infoView, is attached to the activity's shared container, not to the fragment's view. It is removed only in onDestroy, which the back button does not reach. So the popup stays on screen, and infoShown stays true, which probably keeps displayInfoPopup from showing it again.

I will register each observer only when its LiveData has no observers yet, so they are registered once per fragment. Switching to viewLifecycleOwner looks tidier, but every new view would get the last value again. That would replay an old "password changed" or "wrong password" result on return, which is the same stale-status problem the bank-info screen has. I will add onDestroyView to remove infoView from the container and reset infoShown. onDestroy keeps its removeView call, which does nothing when the popup is already gone, and it still hides the info icon. The comments about when the popup is removed need updating. The username screen needs the same treatment.

A test should open the screen, tap info, and check that the popup is present. It should then tap back and check that the popup is gone.